Several helper methods in the game classes assign a result to a local variable only to return it on the next line. A static-analysis rule flags this. The methods should return the expression directly, with no change in behaviour, so the code stays clean and passes the check.

In TbnnGame, the choose-parsing helper and fromGameExtra each parse JSON into a local List<String> called pokers and then return it. The local adds nothing, and the same pattern appears in SgjGame, ZjhGame, TwentyOneGameExtraInfo, SysConfigServiceImpl, DzPokerComparator and YbYsChooseCallBackHandler. I will return the expression directly in each place. I am not turning this into a wider refactor: the blank check in the choose helper stays, and fromGameExtra still has no blank check. That means its comment about the pool JSON always needing to hold a list still applies, so I keep it.

The generic type comes from the same TypeToken, so the return types still fit. In ZjhGame the local was declared as HashMap<String, String> while the token is for HashMap<String, Integer>, and that mismatch should be checked. Behaviour should not change, so the existing tests should pass as they are. A quick check that parsing an empty JSON list still gives an empty list would be enough.